Two editor bugs need fixing. A horizontal rule added through Add after typing some text does not land at the caret. Changes are only written when the editor is torn down, so the files screen can miss a document that is still open. The rule should go where the caret is, and pausing the editor should already save, including removing an emptied document.

The action handler anchors the new HorizontalRuleSpan at selection.index as it is. That value is probably not a plain character offset into the text, because converting it through TextIndex.getIndex is the fix. So after typing "Hello" the rule can land somewhere other than offset 5. I want a test that types "Hello", picks Add and then the horizontal rule action, and saves. It should then check that the last HorizontalRuleSpan starts at 5 and that the saved text still begins with "Hello". That covers both the position and that the typed text is not displaced. I give the test its own file name so it does not touch other fixtures.

For saving, EditorViewModel only saves in onCleared. I am adding a save() that EditorActivity calls in onPause, and onCleared reuses it. This matters because the files screen lists documents when the editor returns, and the editor may not be destroyed by then. The existing test for an emptied document currently pauses, stops and destroys the activity before checking that the file is gone. I am cutting it down to pause only, so it pins the new behaviour that pausing alone removes an emptied document.